RecommendModuleBean cannot be parcelled once it holds flash or picture entries. Parcel.writeList cannot write FlashListBean or PictureListBean values, so saving or passing a module with these lists fails at runtime. They need to make it through parcelling intact.

RecommendModuleBean implements Parcelable, and the doc comments on FlashListBean and PictureListBean say they go through Parcel.writeList and readList rather than as Parcelables. writeList writes each element with writeValue, which handles only a fixed set of types: Parcelable, Serializable, primitives, strings and similar. Both nested classes are plain classes with public fields and implement none of those, so writing a list of them throws. That is probably the crash whenever the bean is put into a Bundle or Intent with non-empty lists.

I could make each nested class Parcelable with a CREATOR, but that means more code, and the read side would have to change as well. Having both classes implement java.io.Serializable fixes the problem without touching the existing writeList and readList calls. The fields shown are int and String, which serialize fine. I still need to check any remaining fields in these classes for non-serializable types. A test should parcel a RecommendModuleBean with populated flash and picture lists, unmarshal it, and check that fields like flash_id, pic_url and pic_id come back unchanged.